The app's test class keeps its own private helper that casts a view to TextView and reads its text, even though the shared Screen test utilities already offer a text reader through Screen.texts. Two ways of reading text can drift apart and give different results for the same view. The section-list check also builds the row list twice for every section. The tests should read view text through the shared Screen helper only, and build each section's rows once, while every assertion keeps checking exactly what it checks now.

AppTest already pulls two static helpers from Screen, answer and rows, so the tests mostly go through one place when they inspect what the activities show. Reading text is the exception. A private text(View) method casts its argument to TextView and returns getText().toString(). It is used for the section titles on the home screen, for the txt_five and txt_six labels, for the message dialog's text_msg, and for the title in the jericogeorge section screen. Screen also has a texts method, so there are two paths for the same job, and a fix to one will not reach the other.

I want every text assertion to go through Screen.texts. I statically import it next to answer and rows, replace each text(...) call with texts(...), and delete the private helper. With the helper gone, nothing in the file uses TextView any more, so that import goes too. I could keep the local helper and have it delegate to Screen, but that keeps a layer of indirection with no purpose. I could also leave things as they are, but then the tests never exercise the shared helper that other tests probably rely on.

Before I swap anything I need to check what Screen.texts returns for every view passed here, not only for a plain TextView. Two assertions depend on the empty case. One expects "" from txt_six after the section data is changed. The other expects "" from the dialog's text_msg once msgs_home is removed. If texts returns null, or skips empty text, those checks would fail or test something new. It should also accept the view types these ids resolve to, including the dialog's text_msg found through dialog(...). I also need to make sure the name texts does not clash with a local variable or another static import in the file.

The home-screen loop has a second problem. For each of the eight sections it calls rows(list(home, Screen.LISTS[i])) once for the size check and again to fetch the last row. Each call walks the RecyclerView a second time, and in principle the two calls could disagree if the list lays out again in between. I store the result in a local List<String> named rows and use it for both the size and the get(items.length() - 1) check. That needs an import of java.util.List. The local variable has the same name as the statically imported method. Java keeps method and variable names in separate namespaces, so the later call rows(list(home, R.id.cat_home)) outside the loop still resolves to the method, and it is outside the variable's scope anyway.

Nothing else in the file needs to change. The JSON sample handling, the slider and dialog lookups, started(home) and the Arrays.asList expectations all stay as they are. The assertions compare the same expected strings as before: the TXTUP nama_text values, "Welcome to fmov", "Korean", "Thai", and the joined "channel_title | channel_rating | Counter" rows. Only the way the actual values are read changes.

There is nothing new to test here. The existing tests are what must hold. After the change, every title in the home loop should still match its JSON source. The dialog text should still be "Welcome to fmov" when a message is present and "" when msgs_home is removed. txt_six should still read "" when its section is missing. The section screen should still show "Thai". If any of these fail, the likely cause is that Screen.texts differs from the old cast-and-read, and I should look at that helper, not loosen the assertions.